In the search table metadata loader, the local variable that holds each metadata record is called `fileList` in several places. That includes the loop over custom field definitions, the custom record field loader, and the standard column setup. None of these records is a file list. In one place the record is a custom field definition, and in the others it is a record type description. The misleading name makes the code hard to read and review. Rename these locals so each name says what the record actually holds. Behaviour must not change.

Three methods in this loader read records out of `resultRecords` and then use a local `ItemFields` variable named `fileList`. The first is the loop that decides whether a custom field applies to the current table. It reads "appliesto"+TableName, "rectype_name", the "body"-prefixed flags, "record_internalid", "scriptid", "label" and "fieldtype". The second is `addCustomRecordFields`. It takes element 0 and walks the "customfieldlist_customfield_*" multi-values by index. The third is `addStandardColumns`. It also takes element 0 and checks "includeName", "showId", "showCreationDate" and "showLastModified" to decide which optional standard columns to add.

The name `fileList` fits none of these. It reads like a leftover from some file-related lookup. Anyone maintaining the column-building logic has to stop and work out that the object is really a single custom field definition or a custom record type description. That confusion matters here, because the meaning of the values decides which columns exist. The code checks whether a field applies to a table, and it picks `scriptid` or `internalid` for the internal name based on `apiYear`.

I'm choosing the names from what each record holds. In the per-row loop, each element is one custom field definition, so `customField` fits. In the other two methods, element 0 describes the record type itself. It carries the custom field list and the show/include flags, so `recordType` fits. I considered one shared generic name such as `record` for all three. I rejected it because it throws away the distinction the code depends on: a list of field definitions versus one type descriptor. I'm also not pulling the repeated `(ItemFields) resultRecords.elementAt(0)` into a helper. That would widen a pure rename into a structural change, and keeping it mechanical keeps it easy to verify.

Every use of the old name has to change inside each method. The `fileList.getValue`, `getValueAt` and `count` calls all move to the new name together. The variables are method-local, so nothing outside these methods is affected. I still want to check the rest of the file for other `fileList` locals that might have the same problem, and make sure the new names don't shadow a field with the same name. The string keys passed to `getValue` and `getValueAt` must stay exactly as they are.

Edge cases should be untouched. The empty check on `rectype_name` still comes before the equality test. `searchIndex > -1` still overrides `appliesTo`. Item custom fields are still always added. `UseSimpleNames` still rewrites the name. The loop bound in `addCustomRecordFields` still comes from the count of "customfieldlist_customfield_internalid". The `apiYear > 2013` branch still picks the script id. If `resultRecords` is empty, `elementAt(0)` fails just as it does now. This rename neither fixes nor changes that.

No new behaviour needs a test, because there is none. The existing metadata tests should still pass and should produce identical column lists for a custom-field-based table, a custom record type, and a table with the optional flags on and off. If any of those paths lacks coverage, a test that compares the column descriptors before and after the rename would guard against a slipped identifier. The compiler should already catch most of those.